The neon colour listener on the auto-sign screen takes its activity as a plain Object and casts it to AutoSignActivity the first time a swatch is selected. Passing the wrong kind of object compiles fine and then fails with a ClassCastException only at runtime. The listener should accept only an AutoSignActivity, so a mistake shows up at compile time. It should also read like the sibling listeners (shadow, stroke, font), which already take a typed activity. Behaviour for users must stay exactly the same: picker on the first entry, neon shadow and stroke on the others.

Right now AutoSignNeonListener keeps its activity in a field of type Object, and the constructor accepts Object too. Every onItemSelected call begins by casting that field to AutoSignActivity into a local variable, a. The comment above the cast admits that a wrong type throws ClassCastException on the first selection. Everything after the cast uses a. Position 0 builds a ColorPickerDialog seeded with black and anchors it on binding.rvNeonColors with an AutoSignNeonColorListener. Other positions look up colorList and, when a text is selected, apply a shadow layer with zero offsets, a radius of 2 if the text had no shadow (an existing radius is kept), and a stroke of width 1. The other listeners already hold a typed AutoSignActivity field, so this one is the odd one out. The cast is unnecessary because only this activity ever makes sense here.

The fix is to type the field and the constructor parameter as AutoSignActivity, remove the cast and its comment, and use the field directly. I could keep Object and add an instanceof check, but that only moves the failure and hides a type the class plainly requires. I am also renaming the local ColorItem from color to colorItem, matching the shadow listener. That avoids confusion with its int field, also named color.

Callers that build this listener probably already pass the activity, so their code should still compile. I still need to check each constructor call site to confirm the argument is statically an AutoSignActivity and not some wider type. The logic itself must not change. A test should pin down three things: position 0 opens the picker, and another position with a selected text sets a radius-2 shadow with zero offsets when the text had no shadow, keeping an existing radius otherwise, plus a width-1 stroke in the item's colour. A null colour entry or no selected text should do nothing.